The candidacy row model, like the coach-mark and profile models next to it, is typed against com.airbnb.epoxy.EpoxyModel. The base model type these rows need to extend goes by a different name, B_2, in the same package. The row models should extend and refer to that type so they agree with the base class the rest of the list code is moving to, and so the list keeps building and binding rows as before.

Right now CandidacyItemModel extends EpoxyModel and implements N_2. Its partial bind e(Object, EpoxyModel) falls back to a full bindAttributes when the previous model is not a CandidacyItemModel. Its k(long) override calls super.k and returns this, typed as EpoxyModel. Four places name that base type: the import, the extends clause, and the two method signatures. The need is to move all of them to B_2. I will not keep EpoxyModel as a bridge or use a cast. If e still takes EpoxyModel while the parent declares e with a B_2 parameter, it probably stops being an override at all, and @Override then fails to compile. So the import, the superclass, e's parameter and k's return type all change together.

The same switch is going into the other models in the coach-mark and profile packages. Further files probably need it too, and I still need to check callers that hold these models as EpoxyModel. The bodies stay as they are: the instanceof check, the bitset of changed fields and k returning this all keep their behaviour. A test should confirm that e still does the full bind when the previous model is of another type, and that k still returns the same instance.